The fingerprint and log-out tests build SettingsActivity and ProfileActivity directly, which skips how a driver really gets there: by tapping an entry in the home screen's menu. Each test also repeats its own driver creation and sign-in. The tests should reach these screens through the home menu, so that a broken menu entry makes them fail.

Right now each test creates a phone and driver in Backend, calls Host.start, logs in with ParseUser.logIn, and then uses Robolectric.buildActivity on SettingsActivity or ProfileActivity. The menu wiring on HomeFragment is never exercised. Session already has signIn, startApp and screen<T>, and LogOutTest already drives a popup with ShadowPopupMenu for the profile's own menu. So I'll add a helper to Session that takes the MainActivity and a menu item id and returns the ActivityController from Host.launched(type). The helper finds the HomeFragment through screen<HomeFragment>, clicks R.id.btnMenu, takes the latest popup menu, and fires the click listener for the item. Returning the controller lets callers call get() or drive the lifecycle themselves.

Both tests then switch to Session.signIn plus openFromMenu. LogOutTest reads the driver's id from Session.driverId, since the test no longer holds it. The helper relies on the home fragment already being in the container, and screen<T> probably waits for that. A test should pin down that the menu item actually launches the expected activity. Host.launched does that check.